The global setting that picks the active font is called `GlobalState.version`. Every layout and text routine reads it to index `UiResources.glyphBases` or to pass a font to `TextUtil` and `ScreenBridge`. The name suggests a build or protocol version, so anyone reading the height, padding or wrapping code has to work out that it is really a font choice. Please rename it everywhere so the name says what it is. Behaviour must not change: the same font and the same line heights and widths for every screen.

Throughout this UI class, `GlobalState.version` is only ever used as a font selector. It picks an entry of `UiResources.glyphBases` for line heights: `scrollStep`, `headerHeight`, `baseHeightLocal`, `lineH`, `topPadding` and the default header and footer bands of glyph base plus 6. It is also the first argument to `TextUtil.measure` and `TextUtil.measureWithLimit` when wrapping and measuring labels. The other files use it the same way. `PaintBoard` uses it for line wrapping and for `savedY`. `StatusBar` uses it for bar heights, `setFont2`, `fillDiamond` and `drawTo`. `MethodCompiler` uses it for the default heights and widths of `Widget2` nodes. Nothing in these places treats it as a version number, so the name is simply wrong for what the value means.

The fix is a pure rename to `fontIndex`, which describes the value as an index into the font tables. It needs no new logic. I also considered a small accessor, or a helper such as "current glyph base" to fold the repeated `UiResources.glyphBases[...]` lookup. That would touch the same call sites but change their form, and it mixes a refactor into what should be a mechanical, easy-to-review rename. A plain static field keeps every expression exactly as it is apart from the identifier. So I am keeping the reads as direct field accesses.

Comments have to follow the code. The constructor comment says the field must be a valid index into `glyphBases` or construction throws `ArrayIndexOutOfBoundsException`. It names the field, so it must be updated to the new name. The `PaintBoard` comment about adding the font base per line also names it. Stale names in comments would bring back the confusion the rename is meant to remove.

The main risk is coverage. The declaration in `GlobalState` has to change too, along with any writer that sets it, probably wherever the font is chosen at startup or from settings. Because it is a Java field, the compiler reports any reference I miss once the old name is gone, which makes a total rename safe to do in one go. I still need to search for the literal word `version` near `GlobalState` in strings, scripts or anything that looks the field up by name. I also need to confirm that no other code relies on `GlobalState.version` meaning an actual version. If something does, that use needs its own field and should not be swept into `fontIndex`.

The operator-precedence cases must stay exactly as they are. `UiResources.glyphBases[...] + 1 << 1` means (base + 1) doubled, which the comments already explain. In `boxWidth` it is parenthesised before `columnMargin` is added. I will change only the identifier inside the brackets and not add parentheses or reorder anything, so the results stay identical.

A test should pin down that behaviour is unchanged for a given `fontIndex`. With a glyph base of 7, `scrollStep` is 16. With a base of 12, the text header height is 26 and the default top padding is 18. Multi-line wrapping through `measureWithLimit` should also give the same line breaks as before. An index outside `glyphBases` should still fail at construction with the same exception. Beyond that, a clean build with no remaining references to the old name is the real check.